The trend sub-fragments still build on the old binder-style list adapter and push the tab category into the presenter through a setter call. The trend subpages should move to the component adapter the list infrastructure now provides, and set the tab category directly as the presenter's trendTab property, so they keep compiling and showing the right tab.

Today TrendSubFragment's onCreate reads the "trend_tabs" parcelable from its arguments and hands it to the presenter by casting to TrendTabPage and calling setTabCategory. createAdapter declares BinderAdapter as its return type, takes the base fragment's adapter and runs onConfigureAdapter on it. The list layer is moving to ComponentAdapter, so TrendBaseFragment's createAdapter probably returns that type now. The override has to match, and onConfigureAdapter in subclasses probably needs the same parameter type, which I still need to check.

For the presenter, TrendTabPage already keeps the category in a nullable trendTab property that getTabKey reads, falling back to "main". Assigning trendTab directly is simpler than keeping a separate setter. A null argument still gives the "main" key. In the same pass I'm switching toLowerCase to lowercase in getTabKey. A test should check that a fragment created with a category reports that key lower-cased, and that one created without a category reports "main".